The survey transaction header screen is out of step with the other transaction screens. Its created, modified and posted rows read date and user fields other than the device-side ones the survey header carries, and its title comes from a survey-specific title formatter rather than the cycle name. It should show the survey header's own device-side values, show a sensible date in the posted row, and be titled by its cycle, as the share-of-shelf screen is.

Today GenericTransactionObserver fills the header rows from createdDate, createdBy, modifiedDate, modifiedBy and postedDate, all formatted with formatTimestamp. It titles the screen with titleFormatter.surveys.surveyTitleFor(titleId). The survey header probably records its audit data as deviceCreatedDate, deviceCreatedBy and deviceModifiedBy, and keeps no posted date. So the screen should bind those fields, use formatDateTime as the share-of-shelf observer now does, and take the title from viewModel.getCycleName(cycleId). I still need to check that formatDateTime accepts the types of these fields and that the activity's viewModel offers getCycleName for surveys.

Adding a posted date to the entity would touch storage and sync, so I'd rather not. For statuses 7, 8 and 3 the posted row shows modifiedDate, the last change, with a comment saying so. Every other status still hides the row. The modified row still always shows, with no createdBy comparison, so the orEmpty guard the share-of-shelf observer needs for its contains check does not apply here. A test should check that the created and modified rows come from the device fields. It should also check that the posted row shows the modified date only for 7, 8 and 3 and is gone otherwise, and that the title equals the cycle's name.